In the water-quality consultation update, the cWaterID column is always written into the SET clause, even when the caller leaves it null. A partial update can then clear an existing cWaterID. It should be updated only when a value is actually supplied, like the other optional columns.

Right now the update in ConsWaterQualityDAO builds its SET list field by field. ConsType and QualityReult are added only when they are not null. The cWaterID branch, though, tests `condition != null`. That is always true at this point, since a null condition has already thrown. So " cWaterID=?" is always appended and getcWaterID() is always bound, even when it is null. An update that means to touch only ConsType or the quality result will probably overwrite the stored cWaterID with NULL. It also means sb is never empty, so the "未有更新SQL被执行！" guard can never fire.

I'll make the cWaterID branch test getcWaterID() != null, matching ConsType and QualityReult. I'm not using StringUtil.isNotEmpty here because the value's type is unclear; a null check is enough to fix the bug. I'll update the comment to include cWaterID in the null-only group.

A test should confirm that an update with a null cWaterID leaves that column alone. It should also confirm that an update with nothing set now raises the no-update exception.